The game has no way to start a WeChat login from the Android side. The script layer needs to be able to ask for one. WeChat should open and request the user's profile permission, and the resulting auth code should come back to the game so players can sign in with WeChat.

AppActivity already holds a static IWXAPI, wxApi, built through WXAPIFactory, and a static ReqState field. Other static methods, such as loadBanner, are what the script layer calls into. Nothing sends a WeChat auth request yet. I'll add a static loginWeiXin that sets ReqState to 0, builds a SendAuth.Req with scope "snsapi_userinfo", and sends it through wxApi. It has to be static like the other bridge methods so the JS side can reach it by name. Setting ReqState marks that a login is in flight. The answer comes back through the wxapi entry activity, and that activity probably needs to read ReqState so it only passes on answers the game asked for.

A test should cover several things. The outgoing intent should target com.tencent.mm with the snsapi_userinfo scope and our package. An ERR_OK answer should run listener_weiXin with the code and reset ReqState to -1. Cancelled or denied answers should pass no code. An unrequested OK answer should also pass nothing. In every case the entry activity should finish.